Booking and reading meeting rooms through the Notes calendar bridge fails silently. When a booking is not saved, because the password is wrong, the server is slow or the Notes thread dies early, addScheduleData still returns 0. readScheduleData also returns 0 when the search timed out or failed, and it reads whatever list is there. The read window also ends on day 30 of the target month, so it drops the 31st and spills into March after a February. Callers need -1 on failure and 0 only on success. The window should cover the target month exactly, through its last day. The tests should check these results.

Today addScheduleData calls reserveNotesRoom for each entry and always returns 0, because the reserver's reserve() joins the RoomThread for at most waitTime and returns whether or not doc.save() ran. readScheduleData joins the search thread for SERVER_WAIT_TIME and then calls setNotes2JscheduleMap in every case. createRoomSearchCriteria sets the end date to day 30 of toDi's month. Calendar is lenient, so in February that date rolls into early March, and in 31-day months the last day is missed. The RoomThread also read its date through getDateStr from the outer reserver's field, so a later reserve call could change an earlier booking's date.

My fix makes reserve() throw IllegalStateException when the thread is still alive or never reached save. addScheduleData catches that exception for each entry, keeps booking the remaining entries and returns -1 if any of them failed. Catching per entry is better than stopping at the first failure, because the loop already treats each entry as its own reservation. readScheduleData returns -1 when the search thread is still alive or reports hasError, and it does not read the list in that case. For the window I use day 0 of the following month, which lenient Calendar turns into the last day of toDi's month. I also give NotesDateTypeUtil a new formatter on each call, since several Notes threads now format dates at once.

The booking test should assert 0 from addScheduleData. It should also book on the last day of next month and check that this booking comes back when read, and that a booking on the 1st of the month after is not returned. The wrong-password test should assert -1 from both addScheduleData and readScheduleData, and that reading with the correct password afterwards returns nothing.